On pages whose picture is scaled down to fit the point-read area, the video buttons sit off to the left of where they belong. The part boxes on the same page line up correctly. Pages also sometimes get the wrong picture size, because the resize can land on whichever item was bound most recently instead of the page being laid out. Note-image results can also be recorded against the wrong page when the user moves between pages before the image finishes loading. All overlays and note state should line up with the page they belong to.

Today the layout routine that fits a page image into the rect area, which is probably show_kuang given the field comment, resizes the `imageView` field. That field is the iv_content of whichever item the adapter bound last. RecyclerView binds neighbouring pages ahead of time, so that item is often not the page being laid out. When that happens, the computed width and height go onto another page's ImageView. Meanwhile the boxes are positioned for this page's fitted image, which now has the wrong size. I want the resize to target the ImageView that belongs to `position`.

To get it, I'll ask `recyclerView.findViewHolderForAdapterPosition(position)` for the holder and take `R.id.iv_content` from it as a SuperViewHolder. The lookup can return null while the item isn't attached or laid out yet. I don't want to skip the resize in that case, so I'll fall back to the existing field. That keeps today's behaviour as the worst case. The alternative is to pass the ImageView in from the bind path. That would mean changing every caller, and I'd rather keep this local. The field comment then no longer holds, so I'll drop the part saying show_kuang resizes it. The initimg overloads still load into the field.

Second, the video buttons. The part boxes already add `(screenWidth - imageWidth) / 2` to their left when the fitted image is narrower than the screen, because the image is centred. The video loop computes `re_left` from `dt.getLeft() * imageWidth` and nothing else, and the comment even says it isn't shifted. So on any page shrunk to the rect height, for example the 1000×1500 case in the existing comment, the video buttons are off by the centring margin. I'll apply the same offset under the same `screenWidth > imageWidth` guard and update the comment. When the image fills the width, nothing changes. The integer division matches what the boxes use, so the two stay aligned to the pixel.

Third, the note-image Glide listener. It reads `page` inside onLoadFailed and onResourceReady. Since an anonymous class can use it without it being effectively final, `page` is most likely a field that keeps changing as the user navigates. The callback runs later, after the network load. By then `page` may point at a different entry, so `setLast_show` and `setLoad_note` get written to the wrong DataBean. I'll copy `page` into a local before building the listener and use that copy in both callbacks. The `pic_note` lookup just above still reads `page` at request time, which is what I want. I'm leaving the handler messages and the view visibility calls as they are, though it's worth checking whether `imageView_note` and `rl_note` have the same "last bound" problem.

For edge cases: a failed note load must still clear `last_show` for the page that requested it, not the current one. A null holder must not crash, hence the fallback. Landscape images take the container-height branch, and the new width guard leaves them untouched when they fill the screen.

For testing, I'd build a page whose image height exceeds `getRectHeight()` and check that video button left margins equal the part-box formula, i.e. scaled left plus half the spare width. On a full-width page they should get no offset. I'd lay out a page while an adjacent page was bound more recently and check that only that page's iv_content gets the new size. Finally, I'd start a slow note load, change `page`, then complete it, and check that only the original entry's `load_note` and `last_show` flags change.